The language selection dialog's layout (tag "layout/dialog_language_selection_0") is inflated through the data binding mapper with the wrong binding class. The LanguageSelectionDialog now works with LanguageSearchBinding, and the mapper has to hand back that binding so the dialog can bind and show its language list again.

Today, for LAYOUT_DIALOGLANGUAGESELECTION, DataBinderMapperImpl checks that the tag equals "layout/dialog_language_selection_0". It then builds a DialogLanguageSelectionBinding from the view. If the tag does not match, it logs an error and returns null. LanguageSelectionDialog is typed as BaseDialogFragment<LanguageSearchBinding>. It sets mLanguageDialog, mLanguageSelected and mLanguageAdapter on that binding, and it uses mboundView7 and mboundView3. So whatever the mapper returns for this layout has to be a LanguageSearchBinding. Otherwise the dialog's binding probably won't line up with the type it expects.

The fix is to swap the import and the constructor call for LanguageSearchBinding(view). I'm keeping the layout id, the tag check and the error message as they are. Another choice would be to change the dialog back to the old class, but the dialog and the binding class have already moved to LanguageSearchBinding. Any other place that still refers to DialogLanguageSelectionBinding needs a look. A test should inflate dialog_language_selection and check that the mapper returns a LanguageSearchBinding for the correct tag, and null for a wrong one.